The shape renderers, including TraceRenderer, take their element as ChartOptions, so they only work with chart configuration objects. They should accept a general view element instead, so they can render any element placed on a page and not just chart options, and the renderer family stays consistent.

Today TraceRenderer's constructor and its static createTracePaths both take a ChartOptions. The constructor only hands the element to ElementRenderer's constructor, and createTracePaths reads adjust values from it, falling back to 50000 for adj1 when there is no adjust list. The problem is the parameter type. It ties every renderer to chart options when what they really draw is a view element. Many sibling renderers take the same element parameter, among them ArrowShape3, BorderFrame, ArcShapeBuilder, LabelShape and PanelRenderer. So I am changing the type to ViewElement across the whole family together rather than adding overloads or casts in single classes. Leaving some on ChartOptions would probably break compilation wherever ElementRenderer's constructor now expects ViewElement.

The body of createTracePaths should not need to change, but I still need to check that every member it reads on the element exists on ViewElement. I also need to check that callers, such as whatever factory builds these renderers, pass a ViewElement. A test should confirm that the paths built for a given element and Bounds come out the same as before, including the default when no adjust list is present.